The comic tests press buttons by calling the click handler directly, so they skip real touch handling: hit-testing, disabled or covered views, and whether the view is on screen at all. A comic screen could ship with a button that no real finger can reach and these tests would still pass. The banner test also opens whichever banner page was added to the pager last, not the one actually showing. The search test borrows a helper from the book tests. Every press in the comic tests should go through the same touch path a user's finger does.

Right now every interaction in these comic tests calls performClick on a view found by id, on a view found by its text, or, for the banner, on a child picked by its position in the pager. The local text helper climbs from the matched view to the nearest clickable ancestor, calls performClick, then pumps for 800 ms. Because performClick fires the listener no matter what, it ignores whether the view is enabled, laid out, visible, or hidden under something else. So the tests can pass on screens a user could not actually operate. That gap is what I want to close.

The test driver already has a tap method that I plan to route every press through: the banner page, continue-reading, add-to-shelf, search, the mine tab, writing and posting a comment, the category "more" link, next and previous episode, the catalog, settings, and the Buy button in the purchase dialog. I still need to confirm that it sends real down and up events at the view's on-screen position and pumps the looper afterwards. If it does not pump, the pumpUntil calls that follow still cover most places. The exceptions are the mine tab and the write-comment layout, which are followed by fixed pump(1500) and pump(500) calls, and settings, whose dialog check follows with no pump at all.

The text helper becomes a thin wrapper: find the view by text, fail with the list of visible texts if it is missing, then hand the view to driver.tap. I am dropping the climb to a clickable parent on purpose. A real touch on a child text view already reaches its clickable ancestor through normal dispatch, so the climb was only a workaround for performClick. I also drop the fixed 800 ms pump, which I expect tap to handle. This needs a check: if tap only pressed the exact view, tapping a plain TextView label inside a row could do nothing. The search test currently calls BookTest.tap. I will point it at the local helper so this class no longer depends on another test's private workings.

The banner needs more than a swap. After setCurrentItem(2, false), the test clicks the pager's last child. ViewPager does not promise that its child order matches page order, and with cached neighbours the last child may well be off screen. With performClick that made no difference, but a real tap on an off-screen view hits nothing, or hits the wrong page. So I walk the children and tap the one whose getLeft() equals the pager's getScrollX(), which is the page currently showing. With a non-smooth scroll that match should be exact, and only one child should match. If none match, nothing is tapped and the follow to ComicInfoActivity fails, which is an honest failure.

In the category test, the "Tags" more-link inside a loop gets the same treatment. The comment dialog's post button is inside a dialog window, so tap has to work on views outside the activity's window. I need to check that it takes the coordinates from the view's own root. The purchase dialog's Buy button has the same concern.

What the tests should pin down stays the same: the comic detail opens with the right name, it can be added to the shelf and stays there, search leads to comic 201, the comments count rises to 2, chapters move forward and back, and a locked chapter shows zero pages until bought with the bonus coins. The difference is that each of these now also proves the control can actually be reached by touch.